When speech recognition splits the leading word of the finish-line command into "סיימת י שורה", the phrase is not recognised as the "line" command. It should be classified as "line", exactly like "סיימתי שורה", so that a mis-split transcript still ends the line.

HebrewCommandClassifier already corrects a split leading word. It rewrites "סיימת" or "סימת" followed by a space and י or ע into "סיימתי ". That rewrite keeps its own trailing space but leaves the space that followed the stray letter in place. So "סיימת י שורה" becomes "סיימתי" followed by two spaces and "שורה". Splitting on a single space then yields an empty token. This breaks the invariant the comment relies on: that no token is empty, so charAt(length - 1) is always valid. The phrase is probably misclassified, or it throws.

I prefer to fix the pattern rather than collapse whitespace after all the rewrites. Letting the pattern also take up an optional following space keeps the rewritten string single-spaced at its source. If the split word ends the phrase, the replacement leaves a trailing space, and Java's split discards the trailing empty string. In the same normalisation I am also tightening the "בטל" lookahead so that a space is inserted only when at least two non-space characters follow. Whether that needs its own case still needs a look. The table in commandPhrasesAreClassifiedAndACustomLinePhraseIsValidated should gain "סיימת י שורה" mapped to "line", beside the existing "סיימתי שורה" case.